When a child photo is taken with the camera, the system may destroy and recreate the lucky-child info screen while the camera app is open. When the picture comes back, the screen has forgotten where the photo was saved, so it cannot be cropped or uploaded. The taken photo should survive that recreation.

UpdateChildrenInfoActivity keeps the camera output path in the field picFileFullName. It fills that field before launching the camera and reads it again when the result arrives, probably to start the crop. The field lives only in memory. If the process or activity is recreated while the camera is in front, onCreate runs on a fresh instance, the field is null, and the result handler has no file to crop. The fix is the standard saved-state round trip. I write picFileFullName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView. A null value is fine here: putString and getString both accept null. I'm applying the same fix to EditProductionActivity and UpdateArtistInfoActivity, which hold the same field.

A test should take the camera path instead of the gallery, recreate the controller, then deliver the camera result. It should then check that the crop still receives the photo's URI. The existing test for an unwritable crop should run through that recreate as well, via a shared helper.